The exchange screen test checks only the bean count and the confirmed exchange, not the list of exchange choices. Its fifth row should show "10000000豆" in its tv_dou field, so that a wrong or missing choice list gets caught before it reaches users.

Today confirmedExchange_sendsAmountAndBroadcastsFinanceChange opens ExchangeActivity with a balance of "12.80". It checks that tv_dou reads "320", clicks tv_btn and follows the confirm dialog. Nothing looks at the rv_choise RecyclerView. A broken adapter or a wrong label format for the amounts would pass unnoticed.

I want a single assertion right after the tv_dou check. It reads position 4 of rv_choise and expects "10000000豆" in that row's tv_dou. TabsHost already has a row helper that other tests use to reach RecyclerView items, so I use it instead of writing view-holder lookups by hand. I need imports for RecyclerView and TabsHost. Position 4 is probably the last or highest choice. Checking it shows there are at least five choices and pins down the "豆" suffix. The row may not be laid out yet when the test reads it. That depends on how TabsHost.row works and still needs a look.